When one task list mixes a PKCS#7 parallel signing item in one signing task with an ordinary signing item in a later task, the later item should produce a fresh signature with exactly one signer. It must not come out as a parallel signature that also carries the earlier signer. Today there is no coverage of this mix, and the ordinary item's output may inherit state from the parallel item that ran before it. Each task in a list must be processed on its own terms, or users get files with signers they never asked for.

The existing test detachedSignatureGetsParallelSigner builds a list with one SigningTask. That task holds a single PKCS7ParallelSigningItem pointing at a detached signature over fixture.document, and the test checks that the item's result code is "0" before verifying both signers of the detached result. Nothing shows what happens to a task processed after a parallel item. The processor probably keeps some per-run state for the parallel case, such as the PKCS#7 to update, its signed data, or a flag saying "add a signer". If that state is not reset between tasks, the next plain item could be written as a parallel signature.

Before and alongside the processor fix, I want the test to show this, and the cheapest way is to reuse what is already there. LibraryFixture.signingTaskList gives a complete task list for a plain PKCS#7 item. I can cut out its inner tasks with a regex that drops everything up to and including the opening TaskList tag and everything from the closing tag on. Then I append that after the parallel SigningTask, inside the same TaskList. The regex needs the dotall flag because the fixture output spans lines. This keeps the plain task identical to what other tests sign, so any difference comes from ordering, not from a hand-written item.

The output goes to a new plain.sig in the temporary folder, next to detached.sig and parallel.sig. I decode the result list once into a TaskList and check three things. The parallel item in task 0 still reports "0". The ordinary item in task 1 reports "0". The bytes of plain.sig hold exactly one signer, read through SignatureHelper.getSignerInfos. That last check is the one that pins the bug, since a carried-over parallel mode would give two signer infos or fail outright. The existing verification of the detached result's two signers stays as it is.

The signer-count check needs SignatureHelper, Files and TaskList imported in this test class if they are not already. Whatever the processor fix turns out to be, it should reset parallel-signing context per task, or per item, rather than special-casing the plain item, so that the reverse order stays correct too.